The pinch-zoom handling (case 7, `processPinchTransformation`) sits in the main `TextFieldActionLambda` dispatcher. The other split-out cases (3, 6, 9) already live in `TextFieldActionLambdaCases`. I want the pinch case grouped with them so the main dispatcher holds only its remaining cases. Pinch behaviour must not change: the same scale calculation, the same clamping, and the same enabled/active gating.

Today `TextFieldActionLambda` routes case 7 to `processPinchTransformation`. That function runs only when `zoom.enabled` is true. It computes a scale by dividing the x float unpacked from the high 32 bits of `offset.packedValue` by the integer in the high 32 bits of the pointer scope's y. It also evaluates the low-bits float and discards the result. If `gate.active` is true, it calls `zoom.update` with the scale clamped to `minScale()..maxScale()` and `animate = true`. `TextFieldActionLambdaCases` already dispatches cases 3, 6 and 9 with the same four-argument casting pattern, so the move fits there. I add a 7 branch with identical casts and carry the function body over verbatim as a private function next to `handleSurfaceCleanup`. I don't rewrite the math while relocating it.

The risk is in the main dispatcher. Once its 7 branch is gone, a `TextFieldActionLambda(7)` would fall into `else` and run `resetPinch`, and that would fail on the casts. So I still need to check that every place constructing case 7 now goes through the cases class. Separately, `resetPinch` there switches from `snapTo(1.0f)` to `setFloatValue(1.0f)`. A test should pin down the following through the cases class. With zoom disabled, or with the gate inactive, `update` is never called. Otherwise the scale is clamped to min and max and animated. The main dispatcher should no longer handle 7.